When the preview panel or time-lapse playback finishes loading, the loading spinner is hidden with a call that does not fit how the indicator should be dismissed. The wanted outcome is that the indicator's animation reliably stops whenever loading ends, in every place that dismisses it.

Today PanelVisibilityUpdater, on both of its exit paths, sets loadingIndicator, loadingText and hintText to visibility 8 and then calls loadingIndicator.hide(). The same hide() call appears in ConnectCountdownTimer's cancel and finish paths and in TimeLapsePlayBackRunnable on loadingView. Visibility is already set to GONE explicitly, so what these sites actually need is for the animation to stop. hide() probably brings its own visibility handling, and it may also leave the animation running. I want stopAnimation() to be the single call used at every dismissal point. Keeping hide() in some places and not in others would leave the indicator behaving differently depending on which code path ends the loading.

The call order stays as it is in each file: stop after setting GONE here, and before it in the timer. The setPlayState(8) and thumbnailView calls are untouched. Other callers still need a look, since more files change as well. A test should confirm that once loading ends the indicator is GONE and no longer animating, on both the timeout path and the success path.